The coroutine lambda that collects RSS preview UI state is hard to read because its overridden entry points use meaningless parameter names such as obj and obj2. Anyone following how a UiState or CoroutineScope reaches the collector, or what invokeSuspend receives, has to work it out from the casts. The parameters of invoke and invokeSuspend should have descriptive names that say what they carry, and the explanatory comment should use the same names. Behaviour must stay exactly the same.

RssPreviewStateCollector is a SuspendLambda used in two modes. In mode 0, invoke casts its first argument to UiState and its second to Continuation, builds a fresh collector through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. In every other mode it does the same, but casts the first argument to CoroutineScope. invokeSuspend calls ResultKt.throwOnFailure on its argument. Mode 0 then updates the fragment from the stored UiState. The other mode launches a mode-0 collector over the view model's stateUi flow in the stored scope and returns without waiting. The names obj and obj2 tell a reader none of this, and the existing comment about the cast has to refer to them too.

I'm renaming only. In invoke, obj becomes value, which matches the field this.value that the created instance reads later, and obj2 becomes continuation. In invokeSuspend, obj becomes result, since it is the resume result passed to throwOnFailure. The comment in mode 0 changes to say value instead of obj. I considered splitting the two modes into separate classes, which the switch on this.mode invites. That would change the structure and the construction site inside the default branch, and that is more than this task asks. Local variables such as rssPreviewStateCollector2 and unit2 could also be cleaned up, but I'm leaving them so the change stays focused.

Parameter names are not part of the JVM override signature, so the overrides still match their supertypes, and I expect no callers to need changes. The casts, the branching and the return values stay identical. A test here only needs to pin down behaviour: mode 0 with a UiState returns Unit and applies the state to the fragment, and the other mode with a scope starts collection. The existing behaviour should be checked to still hold after the rename.